The e-book loan record list never shows its end-of-list footer after more pages load, and it may keep asking for more. A failed page request also leaves paging stuck. Paging should stop correctly once every record is loaded, and a failed page should be retryable.

Right now applyRecords sets loadedCount only for page 1, from the adapter size after setNewData. Later pages are appended through notifyDataChangedAfterLoadMore, but loadedCount keeps the page-1 value. The footer check that compares loadedCount with totalCount then probably never passes once there are enough records to need a second page, so load-more is reopened every time and the end footer never appears. The fix is to read the adapter size after the append as well. Reading the adapter beats adding the page's record count, because the adapter holds the real row total. The same mistake appears in the other list screens, so I'm fixing them the same way.

In the response callback, the records are applied only when a check passes, and the else path does nothing. When a later page fails, page has already been advanced and load-more stays pending. For page > 1 I'll roll page back by one and call notifyDataChangedAfterLoadMore(false), so the next scroll asks for the same page again. Page 1 is left as it is. Tests should check that loadedCount equals the adapter size after two pages, that the end footer appears once the loaded count reaches totalCount, and that a failed page 2 leaves page at 1.